The bridge that seals update-server parameters and opens the answers is an interface called SecurityManager. That name collides with java.lang.SecurityManager. Its one implementation, UiSecurityManager, needs Lombok's @SneakyThrows so its checked error can escape methods that declare no exceptions. The parameter building and query sealing also sit inside the query-only request class, so the download call can't share them. The module bridge manager has no slot for the component that builds the app's signature either. I want a plainly named bridge contract without Lombok. I want the shared request parameters usable by both calls, and the signature builder held by the bridge manager like the other pluggable pieces. The existing getSecurityManager/setSecurityManager accessors should keep working.

Today ModuleBridgeManager stores the security bridge as a SecurityManager and exposes it through setSecurityManager and getSecurityManager. BaseRequest reads it in buildQueryString and calls encrypt. If the result is non-empty it marks encrypted and returns it. On any Throwable it logs and falls back to the plain form body. UiSecurityManager implements encrypt and decrypt. It throws SecurityError, a checked Exception, and gets away with it only through @SneakyThrows. The type name is the same as java.lang.SecurityManager, which invites confusion. That is probably why the Lombok trick grew up around it.

I am renaming the interface to BridgeStringResolver, with resolveStringMap and resolveString as its methods. SecurityError becomes a RuntimeException, so the annotation and the Lombok import go away while it still escapes. In ModuleBridgeManager I only change the field and accessor types and keep the names setSecurityManager and getSecurityManager, so callers keep compiling. I considered also renaming the accessors, but that would touch every caller for no behavioural gain. The shared parameter building, buildQueryString and toForm move up into a new BaseTask<T>, along with the encrypted flag. BaseRequest extends it and keeps only requestFlags, appSha256, request and query. That way the download task can build the same sealed body without pretending to be a query. I am also adding a signatureBuilder field with a setter and getter, using AppSignatureBuilder from the normal package. Since this class lives in common, that dependency direction probably deserves a look. The other implementers and callers of the old interface still need to be found and updated.

Tests should pin down several things. buildQueryString must still fall back to the plain form, with encrypted false, when the resolver throws or returns empty, or when the context is null. A SecurityError must still propagate out of resolveString. getSignatureBuilder must return null until something is set, and return what was set after that.